The proxy subclass for FederatedUserConsentClientScopeEntity has several readability problems. It imports ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, but the code always writes those types with the ProxyConfiguration prefix, so both imports are unused. The parameters of the $$_hibernate_trackChange and $$_hibernate_suspendDirtyTracking overrides are named string and bl, which say nothing about their purpose. The private rethrow helper carries a trailing dollar sign in its name. I want clear names, no dead imports and unchanged behaviour, so the class reads like the other hand-maintained proxy classes next to it.

Right now the class imports two nested types from ProxyConfiguration, but every use I care about is written in full, such as ProxyConfiguration.InterceptorDispatcher.intercept inside dispatch. That makes the two imports dead weight. I would rather drop them than switch the call sites to the short names, because the qualified form already matches how the sibling proxy classes are written. Before removing them I still need to check that no other part of this file uses bare Interceptor or InterceptorDispatcher. If something does, the build fails at once, so the compiler will catch it.

The two dirty-tracking overrides only forward to super, so renaming their parameters to attribute and suspend affects only readability. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The helper rethrow$ becomes rethrow. It is private and static, and I can see two callers: the catch block in the static initializer and the one in dispatch. Both must be renamed in the same edit. The helper relies on an unchecked cast to T with T inferred as RuntimeException, which lets checked throwables pass through without being wrapped. The rename leaves that untouched. The throw placed in front of each call still matters for definite assignment of the static final fields, so I keep it.

I should check that no other member of the class is already named rethrow, since that would clash or overload. I plan the same cleanup for the sibling proxy classes, such as FederatedUserGroupMembershipEntity, UserRequiredActionEntity and UserGroupMembershipEntity, so they all stay consistent. Tests only need to confirm that the class still compiles and still forwards calls. A lazy-loading test that sends a checked exception through dispatch would show that the exception still arrives unwrapped. Existing proxy tests, if there are any, should pass unchanged.